The download code and its tests use names that say nothing about their role: the base downloader, its segment type, the media item, the cache data source factory, the manifest and its parser, and the method that lists segments all carry unclear labels. Reading ManifestDownloaderTest means guessing what each type is from how it is used. I want the downloader classes and this test to use descriptive names that match what each thing does, with no change in behaviour, so the code can be read, reviewed and extended without decoding every identifier first.

Today the test builds a media item through b1_2.Builder().otog(uri).dezinorhcnys(), passes a cache factory typed e3.stnemelpmi_2.tneisnart_2, constructs a p2.dezinorhcnys_2 manifest out of p2.dezinorhcnys_2.foecnatsni_2 stream entries, and calls pftcirts on ManifestDownloader to get a list of ecafretni_2.stnemelpmi_2. From usage these are a MediaItem, a CacheDataSource.Factory, a Manifest with StreamElement entries, a ManifestParser, SegmentDownloader and its Segment, and a getSegments method. None of that shows in the names, which is the whole problem.

The names are changing in the classes themselves, so the test has to follow or it stops compiling. The base downloader becomes SegmentDownloader with a nested Segment. ManifestDownloader extends it and must override the abstract method under its new name, because an @Override that no longer matches fails the build. The parser implements a parsing interface in d3 that also gets a readable name. Every import and type reference in the test, the two item helpers included, has to move with those classes.

I am doing a straight rename instead of adding wrapper types or deprecated aliases. Java has no type aliases, so keeping old names alongside the new ones would mean empty subclasses or forwarding methods. That doubles the surface and keeps the unclear labels alive. Nothing else in the test changes: the fixtures, the HTTP server setup, the executor handling and every assertion stay as they are.

The edge case that worries me is that the same unclear token stands for different things in different places. dezinorhcnys_2 is the manifest in p2 but the assertion helper in g3, and a bare dezinorhcnys is both the builder's build call and a field on the media item's location. foecnatsni_2 is the parser at the top level of p2 but the stream element when nested in the manifest. A blind find-and-replace would mislabel some of these, so I rename symbol by symbol, each according to its role. The d3 imports also need care: three unclear names turn into DataSpec, ParsingLoader and DataSource, and I map each one from how it is used, not from where it sits.

The test reaches the segment listing directly: it calls getSegments(null, manifest, false) on a ManifestDownloader. The override there is public even though the base declares it protected abstract, so that call still compiles. The media item's builder methods become setUri and build, and the location field on the item becomes location with a uri. Those names need to match the model classes exactly, and I still need to check them there.

The existing tests already pin the behaviour, and they must keep passing as written apart from names. That covers: the local-file download fills the cache with every manifest file; a second download after the server stops still yields the full set; a failing download leaves exactly the manifest plus "lo0" and "lo10" cached; and segment listing for three tracks and four times gives 12 segments whose startTime cycles through times[k % 4]. If any assertion has to change, the rename has altered behaviour and is wrong.